The event-logging helpers in the statistics utility have misspelled, unclear names. The method that appends one event to the log file is called "wriate", and the one that flushes events held back during an upload is called "tmpTowriate". Both names are hard to search for and look like typos. The comments that explain the upload buffering also refer to them, which makes the ordering rules around the upload flag harder to follow. I want both private methods to have clear, correctly spelled names that say what they do, with every caller and comment kept consistent. Behaviour must not change.

Today, onEventFileImpl builds a JSONObject with a "ts" field and passes it to wriate. wriate checks isuploadIng. If no upload is running, it appends the event as one line to the file. If an upload is in flight, it adds the event to listTmp. tmpTowriate is synchronized. It walks listTmp, calls wriate on each entry and then clears the list. Both upload callbacks set isuploadIng to false and then call tmpTowriate. The logic is fine. The problem is the names. "wriate" looks like a typo of "write", and "tmpTowriate" reads as noise, so anyone reading the careful comments about ordering has to decode them first.

I'll rename wriate to writeEvent, because it handles a single event, and tmpTowriate to writeBufferedEvents, because it drains the buffer. I considered a one-letter fix like "write", but that doesn't say what is written. It would also sit too close to generic I/O names and make searching harder. Both methods are private static, so the rename stays inside this class and shouldn't touch callers elsewhere. I'll still search the project for the old names in case something refers to them by reflection or in other comments. Fixing the Chinese comments and the isuploadIng spelling is out of scope here.

The comments matter as much as the signatures. The note in onEventFile about serialising access to the static timer and the writer's buffer names the old method. So does the javadoc explaining why events go to listTmp during an upload. The remark about isuploadIng being set only after the empty-file check mentions it too. Most important is the onNext comment, which explains why the flag must be cleared before the flush: if the flag were still true, each replayed event would be added back into the list being iterated and cause a ConcurrentModificationException. All of these need the new names, or the reasoning they record stops matching the code. The order of the statements in both callbacks stays exactly as it is.

No behaviour changes, so tests only need to confirm that it is unchanged. Logging an event while no upload is running should append one line. Logging during an upload should hold the event back and write it exactly once after either callback fires. After a successful upload, the buffered events should land in the new file and the list should be empty. A compile after the rename will catch any call site I miss.